The helper that turns stored byte arrays into the strings used for intent extra keys, toast text and similar constants sits in the general util package, under a name that no longer matches how the project files text helpers. Move it into the text-utilities subpackage under a decode-style name, and update every caller, including the web JS bridge. The build must still compile, with runtime behaviour unchanged.

Right now WebJsBridge imports app.util.StringDecryptor and calls StringDecryptor.decrypt(new byte[]{}, new byte[]{}) in two places. One supplies the toast text shown when a request goes unhandled. The other supplies the three extra keys in startInnerActivity: title, url (only when url is non-empty) and a boolean true. The splash, newcomer-reward and check-in activities use the same pattern for extra keys, preference keys, ad slot ids and format strings. The helper is moving to app.util.text as StringDecoder with a decode method. I could keep a forwarding shim under the old name, but that would leave two entry points. Renaming every call site in one pass is cleaner.

The argument arrays and call positions stay exactly as they are, so each key and message should come out the same as before. That assumes decode returns the same results as decrypt, which I'll confirm on the new class. Other modules may still reference the old class, so I'll search for any leftover StringDecryptor usages before deleting it. A useful test would check that an intent built by startInnerActivity carries the same extra keys that the receiving activities read back.